Two problems show up on Home. With the unit set to pounds, the big header number is wrong when rounding carries into the whole number. A reading of 70.3 kg (154.985 lb) should read "155" and ".0", matching the "155.0" elsewhere on the screen and in the history row. Right after logging in, the history list breaks in two ways. Scrolling to the end should add the older readings from the phone's synced database, and pulling to refresh should bring the list back to its first page with the newest reading on top. The monthly report should also keep working with readings uploaded the way the scale uploads them.

The pound branch of HomeFragment builds the header from two separate calculations. The title is the truncated integer of the pound value. The dot part is the rounded tenths of whatever is left over. At 154.985 lb that gives a title of 154 and a leftover of about 0.985, which rounds to ten tenths, so the header reads "154" and ".10". Meanwhile tvWeightNumber2 uses a one-decimal format and shows "155.0". The two halves never agree on the carry. I'll format the value once with %.1f in Locale.US and split it on the dot. The title and the dot then come from the same string and always match the number beside them. I prefer that to patching the arithmetic with another rint or a bounds check, because the carry is exactly the case where separate rounding goes wrong.

To pin this down I'm adding to the existing pound test. After the units are switched and the rows are checked, a live 70.3 kg reading with "resister" impedance arrives. The test waits for tvWeightNumber2 to read "155.0". It then asserts the title, the dot and the first row together as "155 .0 155.0". If any piece drifts, that one assertion fails.

The history trouble after a log-in looks like a lost context problem. The handler message that delivers fetched data to addItems carries what and obj, and on one of its two send paths the 360 marker in arg1. It doesn't carry the state the fetch was made for. After a log-in the data arrives by a different path, so by the time addItems runs it probably can't tell a load-more from a refresh. I'll put state into arg2 on both send paths and pass it through to addItems. I'm keeping the arg1 == 360 refresh flag as it is. LoginActivity should also reset HomeActivity.isFirst to 1, so Home starts from its first-page state after every log-in and not only in a fresh process.

The test for this seeds eleven older daily readings and one just now. It sets DalreDexApplication.isFromLogin and waits for ten history rows. Then it runs whatever SQLite3Service intents the app started, so the phone database holds all twelve. Once DataManager reports twelve, it scrolls far down and expects twelve rows. After a refresh it expects ten again, with "70.0" on top. The activity needs a phone-sized qualifier so that scrolling actually reaches the end and triggers the next page. I need a small helper to count history rows whether or not they are laid out. It takes the adapter's item count and subtracts the header count and the single footer. Since this test sets isFromLogin, the shared account setup has to clear it, or later tests would start as if just logged in.

The monthly report builds its first and last HTPeopleGeneral from the raw impe field. The scale actually uploads impedance under a key mapped through proper.properties, as the report's other readers probably already do. I'll read impedance the same way there. In the month-card test, the current-month readings switch to the "resister" key. The reading carried over from last month stays on "impe", so both shapes are still covered, and the report is exercised with data shaped like a real upload.

The edge cases I care about are the half-tenth carry, the exact page boundary of ten, and the refresh after a load-more, which has to replace the list instead of appending to it. The tests assert each of these directly.